The activities and fragments get their logging and preference helpers from many different utility packages that overlap, and each package names its methods differently: Logger.log in one place, Logger.d in another, and PrefsUtil.putString or putBoolean elsewhere. The common-problems screen uses one of these scattered copies. Every screen, this one included, should use the app's single shared Logger and PrefsUtil and call them the same way, so behaviour stays consistent and the duplicate helpers can be retired.

The common-problems activity imports Logger and PrefsUtil from a separate common tools package and writes its debug output with Logger.log. That output covers a null response body, the model it received, a non-200 message, and request failures. Other screens import the same two helpers from several unrelated packages, and their call names differ: Logger.d in the base activity and fragment, PrefsUtil.putString and putBoolean elsewhere. The goal is to consolidate on the app.util versions, which use Logger.debug for debug messages. So in this file I repoint both imports to app.util and rename the four Logger.log calls to Logger.debug. The message strings stay exactly as they are. I am only touching the imports and the logging calls, so the control flow stays the same: a null model is only logged, success depends on the code text containing "200", and failures toast the message and leave the list alone.

I could keep an adapter or alias that still offers log() on the shared Logger, but that would keep the naming split alive. Renaming at each call site is simpler. The same rule has to reach every other importer: base classes switch Logger.d, preference writes move to PrefsUtil.put, and date helpers move to TextEditUtil. I still need to check how this file uses PrefsUtil, because any put call it makes would also need renaming. A compile of the whole project is the real test, since any leftover old import or method name fails to build. Beyond that, a quick check that the problem list still fills in and that error toasts still appear is enough.